The client has no bank screen. The server already speaks a bank protocol: open the bank with its items and tabs, update a single slot, send loadout names, and close. The client does nothing with any of it, so players cannot see, withdraw or deposit their banked items or manage loadouts. The bank should open when the server says so and draw over the game. It should stay in step as items change and take typed input: amounts, search text and loadout names. It should close on request. Hovering over it should work whether or not a mouse button is held.

Right now the client's packet switch handles player name, inventory, stats, message lines, notifications and falling snow. The issue 3 placeholders for screen fields, creation, drawing, packets, keys and dialog answers are all empty. Opcodes 20 to 23 have no case, so a bank the server opens never appears on the client. The opcode doc comment at the top of the switch doesn't list them either, so I'll add their layouts there with the other opcodes.

I'll follow the pattern the other screens use. I hold the bank window as a field, build it in the constructor next to the snow effect, and draw it in the draw pass after the notification, guarded by a bankOpen flag on the client. Opcode 20 sets the flag and opcode 23 clears it. The minimap is hidden with setVisible. A plain flag is simpler here because the same flag also decides whether keys go to the bank.

Opcode 20 has to start from a clean slate, because reopening the bank should never leave stale slots. So I clear the items first. Then I read the withdraw-as-note byte and make sure each announced tab exists, then read the short count of items as id, long amount and tab. Opcode 21 is the awkward one. A single item can arrive in a tab the client hasn't created yet, so I ensure every tab up to and including that index before updating the slot. By the protocol, an amount of 0 means removal. I expect the window's update method to handle that, but I still need to check. Opcode 22 maps an empty string to null so "unnamed" has one representation. I'm reading n names into loadoutNames with no bounds check, so I need to confirm the array is at least as large as anything the server sends.

For typing, I forward keys to the window's widget manager only while the bank is open. keyCode 67 becomes character 8, so the delete key behaves as backspace in the text fields. The dialog answers cover the prompts the window raises. Ids 4 and 5 are withdraw-X and deposit-X amounts. I only accept one to eighteen digits, so Long.parseLong can never overflow, and anything else, including an empty answer, is simply dropped. Id 23 sends loadout action 0 for the selected loadout. Id 24 renames the selected loadout locally, but only when one is selected and the text isn't empty.

The other piece is mouse focus. MouseInput.getMouseFocus returns mouseButtonDown, so anything asking "is the pointer over the panel" only gets a yes while a button is pressed. The bank's hover handling probably depends on it. The game panel fills the screen, so the pointer is always over it, and returning 1 is the honest answer. Other callers of getMouseFocus still need a look in case any of them relied on the old button-held meaning.

Tests should pin these down:
- Opcode 20 followed by a second opcode 20 leaves only the second set of items.
- Opcode 21 with a tab index above the current count creates the missing tabs and places the item.
- An amount of 0 removes the slot.
- Opcode 22 turns empty names into null.
- Opcode 23 hides the window and stops key forwarding.
- A nineteen-digit or non-numeric withdraw answer sends nothing.
- getMouseFocus reports 1 with no button down.